When the workout list fires a search and a favorite toggle close together, the reply to one can be parsed as the other, and this breaks the list or the favorite state. Each reply should be handled according to the call that produced it, not whichever call was sent last. Overlapping calls need to stay independent.

Each call in SingleWorkoutRequest records its action in a shared field before it is sent, and onResponse switches on that field. Responses come back asynchronously. If a search is sent and then a favorite call overwrites the field before the search reply arrives, the search JSON gets parsed as a favorite status, or the other way round. The real problem is that the action belongs to the in-flight request, but it is stored on the object that sends all the requests.

The Call that reaches onResponse carries its Request, and OkHttp's Request.Builder can attach a tag. So I tag each request with its Action when I build it, and in onResponse I read it back from call.request().tag(). That avoids keeping a map from calls to actions or a queue, and the action is tied to the exact request it answers. Any request that is built without a tag would give null here, and the switch on it would throw. I still need to check how the surrounding try handles that, and whether other code still reads the action field. A test should send a search and a favorite one after the other, let the replies come back in reverse order, and check that each is parsed by its own action.